In the website company dialog, tapping "add company manually", "disqualify company" or the buy-information area crashes when the visit has no client attached. These taps should do nothing in that case, and the dialog should stay usable.

Right now onDisqualifyCompanyClicked and onBuyInformationClicked call visit.getClient().getId() directly. onAddCompanyManually probably does the same further down, after it changes the UI. A visit without a client therefore throws a NullPointerException. The fix is an early return in each handler when visit.getClient() is null. In onAddCompanyManually and onDisqualifyCompanyClicked, the check must come before the progress bar is shown and the button is hidden. Otherwise the button stays hidden with a spinner running and nothing to bring it back. The comment says addCompanyManuallyError is what restores that button.

I could instead hide or disable these views whenever the client is missing, or guard inside the callback implementations. That needs knowing every place the visit gets bound or changed. The guard at the click site is local and covers all three entry points. A test should build the fragment with a visit whose client is null and tap each target. It should check that there is no crash and no callback call, that the buttons stay visible, and that the progress bars do not appear.